The dispatcher detail screen still imports its toolbar utility, refresh listener and request/callback types from the old lib.common.app.base packages. The rest of the app is moving to one shared set of networking and UI helpers. This screen should use that same set, so the codebase does not carry two parallel copies that drift apart.

DispatcherDetailActivity imports ToolbarUtil, RefreshListener, BaseRequest and ResultCallback from lib.common.app.base, and calls ToolbarUtil.setupToolbar(this, R.string.title_dispatch_detail) after binding the handler. The sibling activities (DispatchDetailActivity, ClassignListActivity, DispatchListActivity) are moving to ToolbarHelper in app.api.request, RefreshListener in app.listener, BaseRequest in app.api.base and ResultCallback in app.net.request. I should do the same here so every screen depends on one base layer. The toolbar call keeps its arguments and only the owning class changes. The business imports (ClassignData, DispatcherDetailHandler, DispatchDetailRequest) stay as they are.

This is not just a rename. PerfectVehicleInfoActivity switched to DataCallback when it moved to the new BaseRequest, so I need to check that the new BaseRequest.execute still accepts a ResultCallback in loadDetail. I also need to check that the handler's refresh still type-checks against the new RefreshListener. A build, plus opening the screen to confirm the toolbar title and that refresh reloads the same id, would confirm it.